In the handled-repairs list, pulling up to load more shows the same orders again, because every request returns the same first results. Scrolling past the first page should fetch the next page of handled orders, and an empty page should add no rows.

RepairSolveListActivity keeps a pageIndex. The refresh path resets it to 1, and onLoadMore increments it and sets isLoadMore so that solve appends the rows. But getRepairSolveList only takes the key, so the OrderHistory request never carries the page. The server probably returns the first page every time, and solve appends those rows a second time. RepairListActivity has the same gap with getRepairList. The fix is to give both model methods an int page and add it as a page parameter to the query string. Each activity then passes pageIndex at both call sites, on refresh and on load more.

I could track the page inside RepairModel instead, but the activities already own pageIndex and reset it on refresh, so passing it keeps that state in one place. A test should load one handled order, trigger onLoadMore against an empty page 2, wait for the load_finish view, and confirm the list still holds exactly one row.